When the server sends a comment whose "user_title" or "user_lv_title" field is present but explicitly null, parsing the comment list fails with an exception. The whole page of comments is dropped instead of just that one title. The same failure happens wherever these nested title objects are parsed: comment lists, message lists, praise lists, post details and the personal home page. A null title should be treated like a missing one, and the rest of the data should still load.

Each comment parser currently guards the nested title objects with has("user_title") or has("user_lv_title") and then calls getJSONObject on the key. has() only checks that the key exists, so an explicit JSON null passes the guard. getJSONObject then throws, and because that happens inside the page-level parse, every comment on the page is lost. The existing comments next to these guards already describe exactly this failure. The surrounding code reads scalar fields with isNull(), which returns true for both a missing key and a null value. Using !isNull(...) as the guard matches that style and covers both cases in one check. Wrapping each nested read in its own try/catch would also work, but it adds noise and hides real type errors. When a title is skipped, its fields keep their defaults, just as they do when the key is absent today.

The same pattern appears in this file's two parse paths and in the other parsers listed in the task. PraiseListRequest reads the value with getString and then re-parses it. With a null guard it no longer turns a null into a string that fails to parse. A key whose value is a non-object, such as a number, still throws; that is outside this change. A test should feed a page where one comment has "user_title": null and "user_lv_title": null. It should assert that every comment parses and that those titles keep their defaults.